The startup/journey test suite has no check for the terms link on the class sign-up confirmation. Nothing verifies that a signed-in member who opens a shared class, taps Sign Up and follows the terms link actually sees the club's terms as the server holds them. A change to how terms are fetched or rendered could break that screen without any test failing. Add coverage for this flow: the terms screen should open and show exactly the text the server serves. While in this suite, fold the separate class-link and program-link tests into one test without losing what they check.

Today the suite has two neighbouring deep-link tests. classLinkOpensClassDetails builds a class share link for class 102 on tomorrow's date through ShareLinkUtil.createClassShareLink and waits for ClassInfoFragment showing "Vinyasa Flow". programLinkOpensProgramDetails launches a program link ending at ".../share/program/id/201" and waits for ProgramDetailsFragment showing "Junior Tennis Academy". Both are short launch-and-wait checks of the same shared-link feature, and each pays for its own app start. I'll merge them into sharedLinksOpenClassAndProgram. It launches the class link first, then the program link into a second StartActivity (again), and keeps every assertion. The doc comment still cites A2 + B39 and says the program link may be cut after its id.

The real gap is A14, the terms link on a class sign-up. Nothing covers the path from class details through the sign-up confirmation to the terms page. So nothing proves the page shows the server's text rather than a stale or bundled copy. The new test, termsLinkShowsClubTerms, logs in as ben through the existing launchAndLogin helper. It then opens class 106 via a share link, which reuses the deep-link path I already trust and avoids scrolling a schedule.

Tapping Sign Up needs care. ClassInfoFragment loads asynchronously, and the button can show before it is usable. I wait on three things together: relativeLayoutBottom is enabled, isInfoUpdating() is false, and the event_bar_sign_up string can be found in the decor view. Only then do I tap, and then I wait for ClassesConfirmSignUpFragment. I should still confirm that isInfoUpdating is visible to the test. If it is not, it needs to be reachable from this test package.

The terms link lives inside textViewBottomText as a ClickableSpan, not as a separate view. A text tap would not reliably hit the span, so I cast the text to Spanned, take the first ClickableSpan and call onClick on the TextView. That assumes the first span is the terms link, which holds if it is the only clickable span in that text. I should check how that text is built. After the click I wait for TermsConditionsFragment and read webViewTermsConditions through the Robolectric shadow. Content loads asynchronously, so I wait until getLastLoadDataWithBaseURL() is non-null before reading its data.

I assert on two things. The shown HTML must start with "<h2>Terms and Conditions</h2>". That proves it is the terms document and not an error page or empty string. The whole shown string must also be contained in the body of a GET to server.getBaseUrl() + "terms" via the browse helper. Containment rather than equality allows for any wrapper the server response has, while still pinning that the content came from the server. I should confirm the fake server's terms endpoint and the field at index 2 of browse's result, which is probably the response body. I should also confirm that ben may sign up for class 106.

The test needs imports for Spanned, ClickableSpan, TermsConditionsFragment and ClassesConfirmSignUpFragment. WebView, TextView and shadowOf are probably already imported, but I'll check. If the fake server or fixture data lacks class 106, a terms endpoint or ben's account, those need adding elsewhere.